The splash screen's permission handling has two local variables that are computed and never read: a permission count in the permission-result callback and a permission value in the loop that checks which permissions still need granting. They draw unused-variable lint warnings and mislead readers. Remove them without changing any behaviour.

In `SplashActivity.onRequestPermissionsResult`, `PermissionCount` is computed as the smaller of `permissions.length` and `requirePermissions.size()`. The switch on `requestCode` never uses it. Under `EVENT_CODE`, for example, the branch checks `grantResults.length` and `grantResults[0]` directly. In the loop over `requirePermissions.entrySet()`, `entry.getValue()` is read into `value`, but only `key` is passed to `ActivityCompat.checkSelfPermission` and added to `permissionsList`. Both are dead locals. Neither call has side effects, so deleting them cannot change what the activity does.

I could instead make the callback loop up to `PermissionCount`, but that changes behaviour, and this is a cleanup like the others: comparing against named constants, dropping `== true`, removing redundant casts. The map values may still matter elsewhere, for example in a rationale message, so I keep the map and drop only the unused read. Nothing else needs changing. A test only has to confirm that the grant and deny paths behave as before.